When the watch card reader fails to connect, whether on timeout or on an error, the code only shows a message, so the caller never learns that the attempt failed. A successful connection should also report to the listener that the search has finished. Callers need to be able to react to connection failures.

Right now `WatchCallback.onConnectSuccess` resets `retryCount` and calls `listener.onConnected()`. `onConnectTimeout` and `onError` only call `watchCardReader.showMessage` with "读卡器连接超时" or "连接错误" plus the error string. A failed connection therefore shows a toast-like message and nothing more. Listener-driven code such as a progress indicator or retry flow probably waits forever. I want both failure paths to go through a single static helper on `WatchCardReader` that takes the reader and the message. I'm putting it there rather than inline in the callback so the reader owns both the message display and the listener error notification. Any other reader code that hits the same failure can reuse it.

On success I'm switching the listener call to `onSearchStopped()`. This callback then matches the listener contract that the other changed files set up. Those files need to define the helper and that listener method, and I still need to check every listener implementation. A test should check that a timeout and an error each reach the listener exactly once, carrying the same message text as before. It should also check that success still resets `retryCount` to 0 and calls `onSearchStopped`.